User lists such as fans, follows and VIP users need each row to show whether the logged-in user follows that user, follows them back, or does not follow them, and to let the user toggle that. They also need to sort users by the index letter of their names. UserInfoData holds neither the relation nor any ordering today.

UserInfoData now carries the profile and counts the server returns: topicCnt, wealth, checkIn and so on. It has nothing that says how the logged-in user relates to the person. A follow button on a user row cannot show its state without that, and after a follow or unfollow call it has nowhere to keep the new state. I'll add an int relation with a getter and setter: 0 means not followed, 1 followed, 2 each other. An int fits the server's numeric code better than a boolean, and a row widget can reuse the same object when the server answers with a new relation.

Lists with index letters need a natural order, so I'll make the class Comparable on firstWord and treat null as an empty string, which puts nameless entries first. This is a plain String compareTo, so it is case-sensitive and not locale-aware. That is probably fine for single index letters.

The Parcelable write and read code probably needs relation added, or the value is lost between screens. That still needs a look. A test should pin down the null-first ordering and the getRelation/setRelation round trip.